The manual tool panel helper no longer compiles against the current layout binding and data models. The recycler view in the bottom-popup panel layout has a new ID, and the panel group and effect category models have renamed their title, kind map and string accessors. The helper should bind and build the panel list exactly as it does today, using the current names.

Right now `bindPanel` and `onCreateManualToolPanel` get the list through `binding.rv`. `bindPanel` builds one flat list from `model.title`, each entry of `model.itemsByKind` (its key, then its values), a label field, and then the current category's `panelItems`. For any category other than spot healing, the label comes from `getStringValue()`. The binding class and those model members are generated or defined elsewhere. Their names have changed: the view is now `recyclerView`, and the group exposes `name` and `map`. The category enum probably exposes `stringValue` as a property now, not a getter method. So these references no longer resolve.

I'll only switch the references to the new names and leave the logic alone. The list order has to stay the same. The comment says the flat order is title, then kind headers with their icons, then the category label, then the items. The span count of 6 and the `getSpanSize` full-row logic depend on that order and on the item types. The spot-healing special case and the `orEmpty()` fallback for a missing category stay as they are. I still need to check that `map` is ordered the same way `itemsByKind` was, so icon order doesn't change. I also need to check that `name` is a plain string header, like `title`. I'll search the rest of the project for the old names too. A test should confirm that the built list keeps the same order and contents for one sample group.